Our request and base-activity API has been renamed. Call sites like the device management screen still use the old names for the title, listener registration and parameters, so they no longer fit. Move them onto the current API, with the same behaviour, so the screen builds and works again.

This activity still calls setTitleText for its title. In requestDevices it registers itself with setCallback and adds session_key through addParam. The shared API now calls these setActivityTitle, addListener and putParam. The related activities get the same renames, so this one is probably one of several call sites that need the mechanical update. I am keeping the logic exactly as it is: the request is built lazily once, its method is POST, and the session key is read from the stored user through ZRBV5App rather than from AppPreferences.

There are edge cases I am leaving alone. requestDevices runs before deviceList exists, and readUser throws if no user is stored. I still need to check whether addListener adds to a list of listeners. If it does, it could register the activity twice, but the null guard probably prevents that. A test should check that the device request is POST, carries session_key, and calls back into this activity once.